This item binding class, like the other generated binding classes in the module, does not match the data binding base class. It overrides and calls methods with short, unclear names instead of the ones ViewDataBinding declares, and it lacks a required override, so it fails to compile against androidx data binding. It should build and behave as a normal binding.

Right now the constructor tags the root view and marks the binding pending through methods named Z and J. J sets mDirtyFlags to 1 under the instance lock and then calls T outside it. G reports whether any flag bit is set, and p clears the flags. None of these names match the ViewDataBinding contract, which expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable, which the base class leaves abstract. So as written it probably cannot compile, and the framework would never reach its hooks. I keep each body as it is and only change the names. I also add a setVariable that returns true, since this layout declares no variables to assign. The same fix applies across the sibling binding classes, and some of those also have a wrong R import or a mapBindings call to correct. The Javadoc here still refers to J, G and T and needs a look afterwards. A test should construct the binding and check that hasPendingBindings is true, then run the pending bindings and check that it becomes false.